When a user leaves the course list on the study screen for another screen and then comes back, the list should start again at its first page and show each course once. Today nothing checks this, so a return could quietly duplicate or mis-page courses. The screen tests should exercise the return and assert the fresh first page.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller, the test can't move the screen through its lifecycle. The course test scrolls to position 10 and waits for 12 rows, which covers paging forward. Nothing covers what happens when the screen comes back into view. That return is where a reload could append a second copy of the first page to rows already loaded, or keep the old paging offset. I keep the ActivityController in a field and take the activity from it. That way a real pause, stop, restart, resume sequence drives the fragment, and I don't have to call refresh hooks directly and assume which callback the fragment uses.

After the return, the test should wait for exactly the first page of 10 rows, not 12. That pins down both a reset of the paging and no duplicates. I scroll back to position 0 first so the list isn't sitting at the bottom and asking for another page. The wrong-answer screen in the exam detail test gets the same round trip. The controller that Harness.start returns is kept and cycled before its list of 1 item is checked. The fragment's reload logic probably needs adjusting elsewhere.